Two observable fields in the add-apartment view model have names that say nothing about their purpose: a Boolean field called `loading2` and an ObservableBoolean called `expanded2`. They need names that say what they control, so the form's bindings and view model are easier to follow and maintain.

The view model exposes `loading2` as an ObservableField<Boolean> and `expanded2` as an ObservableBoolean, both defaulting to false. In the binding implementation, the block guarded by dirty flags 0xa20L reads `loading2` into a local named `invited` and registers it at slot 5. The block guarded by 0xa80L reads `expanded2` into `vacantFlag` and registers it at slot 7. The field names suggest a loading spinner and an expand state, which do not match what they drive. I am renaming them to `removeContractShown` and `secondProgressShown`, keeping their types and defaults.

The binding must read the new names, since it accesses the fields directly and would no longer compile otherwise. Registration slots and dirty-flag masks stay as they are. The layout XML and any presenter or view code that sets these fields probably refer to the old names too, and still need a look. A test should confirm that toggling each renamed field still updates the same bound views as before.